When a route plan's detail screen asks for the line behind a bus leg, it only gets the map service's version of that line. The result does not match the city's own bus line, so the leg's stops between boarding and alighting, the real-time vehicles and the line screen reached from the leg do not line up with the city's data. For bus legs, the app should use the city's matching line in the same direction, with its stations and the leg's boarding and alighting stops marked. It should fall back to the map line only when no such line exists. Opening a bus leg's line page should also show that line as the current one.

Today searchRouteDetail always calls getMapApiService().searchBusLine with the city name and the VehicleInfo. Whatever the map returns gets the leg's boarding and alighting stations stamped on it. That is the only source, even for a plain bus leg. The map's line is not the city's own line record, so anything downstream that expects the city's codes, go/back type and station sequence works on the wrong object. That includes real-time vehicles, the line page, and the list of stops passed between boarding and alighting.

For bus legs I want to look the line up in the city's offline route data first. The offline RouteServiceFactory can give me a service for this cityCode and TravelWay.BUS. I search it with getRouteDetailsByKeyword using the vehicle's name. A keyword match can return both directions and similarly named lines. So I keep only a route whose end station equals the vehicle's end station name, because that fixes the direction. For that route I load its stations via getStations(code, goBackType). I walk them to set transStartSeq and transEndSeq, matching station names against the transit line's entrance and exit. If the service is null, the search returns nothing, or no direction ends at the right terminal, the result is null. Then I fall back to the existing map search, which I move into its own method, searchMapLine, so both paths can use it. Non-bus legs, or a missing vehicle or transit line, go straight to the map search as before.

The offline lookup touches a database, so it must not run on the UI thread. Since the file already works with listener callbacks, an AsyncTask on TaskExecutors.EXECUTOR fits. In the background step I catch any exception, log it and treat it as "not found" so the map fallback still runs. In onPostExecute, on success, I fill in departure and destination from the vehicle's start and end stations, set the transfer flag to NONSTOP and set the city code. Then I report ResultCode.SUCCESS through the listener. That is why ResultCode and the AsyncTask import come in, and why reqCode and transitLine become final. Rejected routes from the loop never get their stations loaded, which keeps the work small.

Some edge cases. A route with a null end station is skipped. Station lists may be null, so I iterate an empty list instead. If a station name never matches, the seq simply stays unset. That is the same as how the map path behaves when its stations don't line up, which the listener side probably already tolerates, though that is worth a check. Matching is by exact name equality, so a terminal spelled differently in the two sources means falling back to the map, and that is acceptable.

Separately, openBusDetailPage launches RouteSetBusDetailActivity1 with fromType 10. That screen probably reads the route list and current route from the application for this mode. So before starting it I set baseApplication.routeDetailList to a list holding just this route, and currentRouteDetail to the route itself. That way the line screen shows the leg's line rather than stale state. Arrays is needed for that list.

A test should drive a plan with a bus leg and wait until the leg's vehicle has its route. Then it should expand the passed-stations view and assert that it lists exactly the city line's intermediate stops, by name, between boarding and alighting. Tests around the walking legs and the line page opened from the bus leg help confirm the rest of the detail screen is undisturbed.